The link peer endpoint tests, and several other packet and link tests, are full of casts the compiler no longer needs, such as casting the results of ByteBuffer clear() and flip(). They trigger redundant-cast warnings and clutter the tests. Remove them without changing what the tests check.

Right now the read test clears buffers[0], casts the result to ByteBuffer, puts it into the 110-byte buffer2 and flips it. The zero-length write test casts buffer.flip() to ByteBuffer before storing it in buffers[0]. Since Java 9, ByteBuffer overrides clear() and flip() with a ByteBuffer return type, so these casts do nothing and get flagged as redundant. Dropping them leaves the same object in the same state. buffer2 still holds 100 bytes with capacity 110, and buffers[0] still has a limit of zero. The other files have the same kind of cruft, for example casts on createPacket and getSMASubheader results and on the setHtl and setClazz arguments, so I'm cleaning those too.

One thing to confirm is the build target. Without the casts, the calls bind to the ByteBuffer overrides. Those don't exist on a Java 8 runtime, so the build probably needs to target 9 or later through --release. The existing read and write tests are the check. They should pass unchanged, and no new test is needed.